The dispatch task that runs deferred map work refers to classes and members through short, unclear names (i, j.c, q, s, d, P, a()). It also passes the drag notification through an indexed callback helper. This makes drag, permission and frame-rendering dispatch hard to follow. It should read in terms of the marker drag controller, map implementation and traffic balloon controller, with the drag listener's dragging callback spelled out.

Right now run() switches on kind. Case 0 casts target to map.i and hands owner.d a CallbackBlock built with index 2. Case 1 casts to j.c and calls this$0.a(). Case 2 casts to q and calls P.a(). The default casts to s and calls onDidFinishRenderingFrame. I am moving these to the descriptive types. Case 0 becomes MarkerDragController, calling dragListeners.doOnEachCallback with a lambda that invokes onDragging(owner.draggedMarker). That matches the onStartDragging and onStopDragging calls the controller itself moves to. Case 2 becomes TomtomMapImpl.permissionCheckerFactory.askForNotGrantedPermissions(), and the default becomes TrafficBalloonController. I use a lambda rather than keeping the indexed CallbackBlock, so the call site shows which listener method fires.

I am also dropping the kind 1 branch. Any task still built with kind 1 would then fall into the default branch and fail its cast to TrafficBalloonController when run() executes. Before this lands, I need to check every construction site and make sure none still passes 1. The comment about a wrong target type throwing ClassCastException at run time, not construction, still holds. A test should pin that kind 0 delivers onDragging with the current dragged marker, that kind 2 asks for permissions, and that other kinds reach onDidFinishRenderingFrame.